Right after the adapter is constructed, getCurrentFragment can return the wrong fragment. When the constructor shows a fragment other than the first (for example fragments.get(1)), it still reports index 0 until the user taps a tab. Callers should get back the fragment that is actually displayed from the start.

The constructor picks currentFragment. In at least one branch this is fragments.get(1). It then adds or resumes that fragment, but it never touches currentTab. currentTab changes only in showTab, so before the first click it keeps its default of 0. getCurrentFragment returns fragments.get(currentTab), so it can hand back a fragment that is not on screen. The existing comment in getCurrentFragment even admits this. Anything that acts on the "current" fragment early, or compares it against the clicked tab, probably goes wrong.

The fix is to set currentTab from the chosen fragment in the constructor, using fragments.indexOf(currentFragment) right after the choice and before the add/resume transaction. I use indexOf rather than hardcoding the index for each branch, so the two cannot drift apart if the selection logic changes. The comment in getCurrentFragment needs updating too. A test should build the adapter on the branch that picks index 1 and assert that getCurrentFragment returns that fragment before any click.